The startup dialogs test has its own private recursive helper for finding a view by its text, and it duplicates one that the settings activity test already has. Two copies of the same test utility can drift apart and are more to maintain. The test code should have a single shared way to find a view by its text, with the upgrade dialog test behaving exactly as it does today.

StartupDialogsTest has a private `find(View, String)` that walks the view tree depth-first. It returns the first TextView whose text matches, checked with `contentEquals`, or null if none matches. The test uses it only once, to click the "Violin" entry in the upgrade dialog's decor view. SettingsActivityTest already has a private `withText(View, String)` that starts the same way, checking a TextView with `equals` on `getText().toString()`. I'm fairly sure its recursion into ViewGroups is the same, but I'll read the rest of its body before deleting `find`. For a plain string label like "Violin", both comparisons give the same result. I'd rather reuse the existing helper than move `find` into some new shared utility class, because the test already calls `SettingsActivityTest.main()`, so depending on that class is nothing new.

To do this, `withText` goes from private to package-private. The call site becomes `SettingsActivityTest.withText(...)`. Then `find` and the `View`, `ViewGroup` and `TextView` imports it needed can go. I still need to check that nothing else in StartupDialogsTest uses those imports. Behaviour should not change: the test still has to click Violin and then see the tuning key "violin" and the subtitle "Violin, A4 = 440.0 Hz". If the helper returned null, `performClick` would throw, so a failed lookup still fails the test loudly.